In the income fragment, the two remaining-to-target labels wrap getSales_amount_end() in an explicit (double) cast before passing it to ProjectUtils.sub. The cast adds noise and hides the fact that no conversion is needed. Remove it so the code reads cleanly, as part of a wider tidy-up of redundant casts. The displayed text must not change.

Today tvPrecent and tvPrecent2 both show ProjectUtils.sub of the tier's sales_amount_end and Double.valueOf(team_month), followed by "个亲钻". Per the comment, an end of 100 and a team month of 40 shows 60. The getter is wrapped in (double). Nearby code, such as the other fragment that casts getSales_amount_start() with (int), suggests these amounts probably already come back as double, which would make this cast a no-op. Dropping it leaves overload selection on ProjectUtils.sub unchanged only if the getter is double. If it were int, or a boxed type that is null, a different overload could be chosen and the result could change. So I need to confirm the return type in the bean before removing the cast.

The same kind of cleanup applies elsewhere: a redundant (double) before an (int) cast in PersonalCenterFragment, and an unnecessary PayTypeInfo cast on the generic adapter's getItem. The start and end labels and the progress logic stay as they are. A test should check that both label strings, for example 60 for 100 and 40, are unchanged for the dqjd and zgjd tiers.